In the goods-to-bank-account association helper, the loops that collect dropped and renamed goods iterate over a conditional expression that falls back to an empty set. This is awkward to read and needs explicit type witnesses. The logic should read plainly, with behaviour unchanged.

Right now, for each good, the code builds `droppedGoods` by looping over `relinked ? oldBankAcctIdsMap.getOrDefault(goodsId, Collections.emptySet()) : Collections.<Long>emptySet()`. It builds `renamedGoods` by looping over `renamed ? bankAcctIds : Collections.<Long>emptySet()`. The result is correct: when a flag is false, the loop runs over an empty set and adds nothing. But the intent is hidden inside the loop header, and the `Collections.<Long>emptySet()` witness exists only to make the ternary's type work. I'll guard each loop with a plain `if (relinked)` or `if (renamed)` and iterate the real collection directly. That states the condition once and drops the dummy empty set.

This must stay a pure restructuring. `getOrDefault` still falls back to an empty set when a good has no old accounts. An old id is still recorded as dropped only if it is not in the current `bankAcctIds`, and every current account still receives the good when `renamed` is true. A test should cover all four flag combinations. It should check that `droppedGoods` and `renamedGoods` come out the same as before, including a good that has no entry in `oldBankAcctIdsMap`.